The server-data effect adapter no longer matches the shared code around it. The palette entries in the gradient color table now come under a different type, the flag that marks an entry as locked or pro has a new name, and the app-context accessor this class calls for its base context has been renamed too. As a result the adapter no longer compiles. Bring it back in line so it builds again. The picker should behave exactly as before: the same backgrounds, badges, downloads and selection callbacks.

Today the adapter holds `ColorPalette.GRADIENT_COLORS` as an `EffectItem[]`. It reads `type`, `shapeType`, `colors`, `orientation`, `serverData` and `proLevel` from each entry. It passes entries to `SelectionListener.onEffectSelected(EffectItem, int)`. Every dimension and drawable lookup goes through `AppContext2.getBaseContext()`: the edge and item margins in the constructor, the line drawables for shape types 1 to 5, and the 5dp corner radius in `createBackground`. The shared model has moved on. The palette table now holds `ColorEntry` objects, the pro flag is `lockLevel`, and the context accessor is `baseContext()`. So every place here that names the old type, the old field or the old accessor has to follow.

The need is purely to re-align names. I don't want any change in behaviour. I considered doing what the color-select fragment does, which is to take resources from its own fragment via `getResources()` and to use `DensityUtils`. The adapter could use `recyclerView.getContext()` in the same way. But `createBackground` is static and has no view to hand. Threading a context through it would reshape the method for no gain in this change. So I keep `BitmapUtils2.dpToPx` and the app-level context, and only switch to `AppContext2.baseContext()`. I still need to confirm that this accessor returns the same base context the old one did. Java has no type alias, so I can't keep `EffectItem` around as an alias. Renaming the field type, the locals in `onItemClick`, `resumeDownloads` and `onBindViewHolder`, the parameter of `createBackground`, and the listener signature is the direct path.

The listener signature is the part that reaches outside this file. `SelectionListener` is public. Whatever implements `onEffectSelected` must change its parameter to `ColorEntry`, or it stops overriding the method. I need to find those implementers and update them together with this file. `DrawableUtils.indexOf(effects, ColorPalette.SHAPE_LINE, false)` also now receives a `ColorEntry[]`. I should check that its signature accepts that, and that `SHAPE_LINE` is itself a `ColorEntry`. Otherwise the initial `selectedIndex` lookup won't compile, or it will quietly match nothing.

I also want to keep the edge behaviour untouched. In `createBackground`, a type 0 entry whose shape type is outside 1 to 5 deliberately falls through to the solid-color case. That case reads only `colors[0]`, so such entries still need at least one color. Type 2 builds a `GradientDrawable` from `orientation` and the full color array. Any other type returns null and leaves the thumbnail without a background. Type 3 entries still go through the download-status path. The pro badge shows only when `lockLevel > 0`, which is the same comparison as before, just on the renamed field. A status-1 completion still selects the item and reports it through the listener.

Beyond this adapter, other users of `AppContext2.getBaseContext()` have to move off it as well. The color-select fragment is already doing so. Users of `proLevel` on palette entries probably need the same rename. I'll search the project for the old names rather than rely on the compiler to find them one at a time.

A test should confirm that nothing observable shifted. The first entry matching `SHAPE_LINE` should still be the preselected one. An entry with `lockLevel` of zero should hide the badge, and a positive one should show it. A type 1 entry should get a rounded `PaintDrawable`, a type 2 entry a rounded `GradientDrawable`, and a type 0 entry with an unknown shape type should get the solid fallback. Completing a type 3 download should call `onEffectSelected` with the right `ColorEntry` and index.